The base Application's component manager is built with an empty supplier, so it never produces an app component. Startup casts that missing component to AppInitializer, which probably fails, and BusinessApp never receives its components. The app should build a real app-scoped component on startup, hand it to BusinessApp before super.onCreate, and use readable interface names.

Today SwishApplication implements hd.b_2. It holds a dagger.hilt.android.internal.managers.d_2 whose supplier is an empty anonymous e_2, and it exposes the component through l(). onCreate casts l() to AppInitializer and calls initialize with the app cast to BusinessApp. Nothing ever supplies an object, so that cast has no real component to act on, and BusinessApp's appComponent is never set. The names are unclear, but they match Hilt's ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager. I'll switch to those types and rename l() to generatedComponent(). onCreate keeps calling initialize before super.onCreate.

The supplier's get() will return a new DefaultAppComponent built with SwishApplication.this. The manager is a field initializer, so the supplier is created before the base context is attached. That is fine because the supplier runs later and DefaultAppComponent builds its preferences lazily. I want to keep it lazy. The manager probably caches the first result, and that needs checking so that every caller shares one component. Another route would be to have onCreate call an AppInitializer directly and skip the manager, but that would break code that calls generatedComponent(). BusinessApp must extend SwishApplication, or the BusinessApp cast fails. A test should check three things after onCreate: BusinessApp.appComponent is set, it is the same object generatedComponent() returns, and getPreferences() works.